The canvas putImageData path, when given a dirty rectangle, draws the wrong pixels to the wrong place. It should copy only the dirty sub-region of the supplied image data and place it at (x + dirtyX, y + dirtyY), as the web canvas spec defines. Otherwise partial updates render incorrectly.

In the put-image handler of CanvasModule, the bitmap is built from the pixel data at width by height. The source rect then passes x, y, width, height straight into Rect's left/top/right/bottom constructor. A comment admits that width and height act as edges. The destination is placed at the dirty offsets with no x/y shift at all. So the source picks a region offset by the draw position and sized by the full image, and the result lands at the wrong spot.

Under the spec, dirtyX/dirtyY/dirtyWidth/dirtyHeight are in image-data space, and x/y are the canvas offset. So the source should be the dirty region in bitmap coordinates, dirtyX through dirtyX+dirtyWidth. The destination is the same size, shifted by x and y. I'm keeping drawImage with a src/dst pair and the same-size rects, so no scaling happens. I'm not touching the negative-dirty clamping the spec describes; that probably needs a separate look. A test should use nonzero x, y and a dirty subregion, then check that only those pixels change, and at the right offset.